The comment above configurePlayArrangeA claims the Play arrangement stays hidden, mentioning only Play_Button$Click. That misdescribes how the arrangement's visibility changes between the pause and play handlers and can mislead readers. The comment should describe the real behaviour. A nearby over-long comment line should also be tidied.

The doc comment on configurePlayArrangeA says playArrange starts hidden and that Play_Button$Click keeps it hidden. That reads as if nothing ever shows it. My understanding is that the arrangement starts hidden, Pause_Button$Click makes it visible, and Play_Button$Click hides it again. Before I commit to that wording I still need to check the visibility property set in both click handlers. I'll also name it Play_arrange, the block name a designer would recognise. The fix is comment-only. Changing the handlers to match the old comment would alter user-visible behaviour, and that is not the aim.

While I'm in this file, the comment explaining the yail-equal check in the close-or-dismiss notifier branch has one line running well past the width of its neighbours. I'll rewrap it without changing its wording. Nothing executable changes, so there is no behaviour for a test to pin down. A build that still compiles is enough.